The forgot-password screen crashes if the SMS permission result comes back with no grant entries, for example when the request is interrupted. The password reset request also goes out over plain HTTP. It should not crash, and the reset call should use HTTPS.

In onRequestPermissionsResult, the REQUEST_SMS_PERMISSON case reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission dialog is cancelled or interrupted, and that read throws an index exception. I'll add a length check in the same condition so an empty result falls through to whatever the non-granted path does, instead of crashing. That is the smallest fix, and it leaves the jumpPermission and setOberser flow unchanged when permission is granted. A test should feed an empty array and confirm nothing throws and the observer is not registered.

Separately, the forget-password request sends the MD5'd password to an http URL through NlwRequest.setUrl. I'll switch the scheme to https and keep the same host and path. Other NlwRequest call sites in the project probably use http endpoints too and need a look. I should also check that the server answers on https there.